The KYC upload screen's state observer still points at the old `*.INSTANCE` selector holders and the old document observer. The rest of the state-observer code has moved to different selector and collector types. This screen needs to use those too, so it builds again and each view keeps getting its correct slice of upload state.

For screen 0, `StateObserverLambda` casts field0 to `ProgressPairBinding` and registers three observers. The first pairs `KycUploadProgressSelector.INSTANCE` with `TextObservers(1, binding)`. The second pairs `KycUploadDocumentSelector.INSTANCE` with `KycUploadDocumentObserver`. The third pairs `KycUploadFailureSelector.INSTANCE` with `UploadFragmentObservers(3, …)`. Across the project, the other screens are being moved onto plain selector objects passed to `mapState` and onto a shared set of collectors. This screen probably no longer lines up with those types. I want to swap in `TripleSelector`, `PairSelector` with `UploadStateCollector`, and `DocumentSelector`.

I am not restructuring the branch. The per-use `field1 as KycUploadFragment` casts stay, so a wrong fragment type still fails while the observers are being built, as the comment says. The risk is in the pairing: each selector's output type has to match what its collector expects, or the casts and generics break. I still need to check each new selector's output against its collector. A test should confirm that screen 0 registers exactly three observers, that each receives the intended slice, and that a mismatched fragment throws at creation.